Unplugging headphones during podcast playback does not stop the audio, so it suddenly plays through the phone speaker. The app should pause the episode the moment the headphones are removed, as users expect from any audio app. A regression test should cover this so the behaviour cannot silently break again.

The app's comment says a receiver declared in the manifest no longer gets the "audio becoming noisy" broadcast. So whatever relied on that registration never fires, and BackgroundAudioService keeps playing. The fix is to register a receiver at runtime in OnTheGoApplication's onCreate. That receiver forwards the broadcast to BackgroundAudioService by calling startService with the intent's action. I choose this over registering inside the service because it keeps the service's existing action handling as the single entry point. The noisy action still needs checking, since the service has to map it to a pause.

In the test class I add a Robolectric test. It registers a media info for a podcast episode and starts a returning user. It then plays a PodcastStreamInfo with no cover, because cover loading would outlive the test, and waits until the media player is playing. Next it sends ACTION_AUDIO_BECOMING_NOISY from the activity and idles the main looper so the dynamic receiver runs. It then delivers the queued service starts, because Robolectric does not run startService by itself. Finally it asserts that the player stops playing within the timeout. What the test must pin down is that it pauses and does not tear down the stream.